In the `lanca` activity, the local variable holding the classification value read from the result set is spelled `CLASSIFICACA0`, ending in a zero instead of the letter O. It is easy to misread and confuses anyone searching for the classification field. It should be spelled correctly wherever it is used. Behavior must stay exactly the same, including the column read and the parameter it is bound to.

In two places, the code copies rows from one result set into a prepared statement. Each time, column 14 of `rs2` goes into a local named `CLASSIFICACA0`, where the last character is a digit zero. That local is then bound with `ps.setObject(15, ...)`. The zero is only a typo, but in many fonts it looks almost the same as the letter O. A search for "CLASSIFICACAO" misses these locals, and someone editing the block could declare the correct spelling alongside the typo and bind the wrong one. The fix is a plain rename to `CLASSIFICACAO` at both declarations and both uses.

Each variable is local to its own block, so nothing outside them refers to these names. I keep the column index 14 and parameter index 15 exactly as they are. I also leave the nearby quirks alone: in the second block `datalei` takes slot 17 and `VALOR` is not sent. Changing those would alter behavior, and that is not the goal here. The same spelling cleanup is happening in other classes too (`cursorf`, `leitan`, `selectedName`, `enablebutonmedia`, `dataemissao`), and each of those also has to be renamed at every reference so the build still compiles. There is nothing new to test beyond a clean compile. If an existing sync test covers this path, it should still show column 14 landing in parameter 15.